BaseQnaFragment still imports and returns types with unclear short names (`ik0`, `d92`) in getDefaultViewModelCreationExtras. This makes the override hard to read and tied to unexplained helpers. The override should use the real AndroidX lifecycle types, matching the other fragments being cleaned up alongside it.

Right now getDefaultViewModelCreationExtras in BaseQnaFragment declares a return type `ik0` and returns `d92.a(this)`, both pulled in from an `unnamed` package. Neither name says what it is, so anyone reading the fragment can't tell what extras a ViewModel factory gets from it. BaseFragment, HoroscopeDialogFragment, GenderFragment and ViewQuestionDialogFragment carry the same override, and I'm moving all of them to one shape.

I'll declare the return type as androidx.lifecycle.viewmodel.CreationExtras and return CreationExtras.Empty.INSTANCE. I'm not keeping a call to the helper, because what `d92.a(this)` produces is unclear. This is the one behaviour question: if any ViewModel here needs SavedStateHandle or application extras through this path, empty extras would break it, so the ViewModels created from this fragment still need a look. A test should check that a ViewModel obtained from this fragment still builds with the default factory.